The main screen switches pages from the bottom bar and does little else. Tapping the tab that is already showing does nothing, the tab icons never animate, and none of the start-up steps run from this screen. Those steps are the forced-upgrade offer, the user agreement, the user path test, loading the user's voice cards, the youth-mode dialog, the guide to open a room, and a like report at most once a day. Location requests and permission results are not handled here either. The main screen should take these on, and a tab tap should know whether its tab was already showing.

At present the activity builds its pager and listens to the bottom radio group's check changes. Each change stores `checkedId` in `currentTabId`, maps it to a `HomePageIndex` and calls `switchToTab`. There are no click listeners on the individual radio buttons. The only way to change tabs from code is the intent navigation. Nothing here runs the start-up checks or handles a re-tap of the current tab, such as refreshing or scrolling to the top.

Re-tap detection is the subtle part. The radio group fires its check change before the button's click, so by the time a click handler runs, `currentTabId` already equals the tapped tab. Every tap would then look like a re-tap. I'll stop updating `currentTabId` in the check-change listener and leave it to the click actions, which compare it with the tapped button and then set it. The check-change listener still drives the page switch. I'll also rewrite the field's doc comment to say so. I'll give each of the four buttons (main, slog, IM, personal) its own click action object that gets the button and the activity. That keeps the per-tab behaviour out of the activity body, which already carries a lot. The tab actions can use a small helper that plays a one-shot `AnimationDrawable` as the button's top drawable. I'll also add helpers that check the entertainment tab, or the slog tab with the sub and child tab indexes put into the intent first, matching how `handleNavigation` already leaves those extras for the page to read.

For the start-up sequence I'm making each check but the upgrade offer a suspend function, most of them built on `suspendCancellableCoroutine`. Whatever drives start-up can then run them in order as plain sequential code and not nest dialog callbacks. Every resume is guarded by `cont.isActive`, because a dialog can finish after the activity's scope has been cancelled. The agreement check calls back true at once when the login metadata has no agreement version, or when that version has already been recorded as shown. Otherwise it shows `AgreementDialog`. The upgrade check runs only while `hasPendingUpdate` is set and clears the flag first, so it fires once. It offers `Beta.checkUpgrade` only when `compareVersion` says the installed version is below the forced-upgrade version. The like report compares seconds: it returns when the activity is finishing or when less than a day has passed since the stored time. Otherwise it stores the new time before showing the dialog.

The heavier bodies are the user path test, the voice-card callback, the youth-mode and guide-room actions, the like-report wrapper, the Lottie loading and the two-argument permission handler. I'll keep these out of this file, probably as classes and functions in the same package. I still need to check that each one resolves its continuation on every path, including the branch where the dialog does not show and should answer false. `onRequestPermissionsResult` forwards to that two-argument handler after calling super. `isMiniGameVisible` looks for any `BaseGameActivity` among the tracked activities. `randomLoveDialog` holds the random-love dialog while it is up.

Other parts have to follow. `BaseActivity` now acts as a `DialogHost` that closes its registered dialogs on release, which suits the dialogs these checks raise. The driver that calls the checks in order, and sets `hasPendingUpdate`, probably lives in the first-layout listener or elsewhere and needs checking.

Tests should pin down several things. A check change alone leaves `currentTabId` unchanged, and a click sees the previous tab. The like report appears only when at least a full day has passed and records the time. The agreement check returns true without a dialog when the version is null or already shown. The upgrade offer happens at most once. A continuation is never resumed after cancellation.